The view-model factories and their holders type their injected provider bundles with unclearly named classes that sit in third-party monitoring and messaging packages. This makes the wiring hard to read. I want one clearly named app-owned type for these bundles, with unchanged behaviour.

In variant 0 of ViewModelFactory, the code casts arg1 to ComponentHolder and reads its component, which is typed as io.sentry.I0_2. It then takes field b as a Provider and gets the AuthErrorHandler from it. The same opaque type, along with com.google.firebase.messaging.o_2, carries provider bundles for PagingTelemetry, MessagingHolder and PushMessageHolder, and the fragment injectors build them. The names say nothing, and these classes are not monitoring or messaging code. I'm moving all of these to a single type in the app's injection package. The alternative would be a separate type per holder, but every site just reads positional fields like a, b and c, so one shared type is simpler.

In this file I only swap the import and the local variable type. The new type has to keep field b, and it has to accept the three-, four- and five-argument constructions the injectors use. ComponentHolder's field and constructor have to change at the same time, or the build fails. Another class also named ComponentHolder casts its first field to I0_2 for ClassData, but that is probably a name-resolver role, so it gets its own type and not this one. A test should confirm that variant 0 still resolves AuthErrorHandler from the holder's provider b.